The effect connection's accept() tracks each effect's one-item stream by hand. It uses an AtomicReference, a doFinally that deletes the subscription from the CompositeDisposable, and a check for a subscription that finished before it could be added. It is verbose and easy to get subtly wrong. I want the same behaviour said more simply: dispose() still cancels in-flight effects, and finished streams still leave the container.

Right now accept() wraps the effect in Observable.just, composes it with the transformer and subscribes a TypedConsumerAdapter. It stores the resulting Disposable in an AtomicReference so that doFinally can delete it from disposables. The ordering is awkward. A synchronous stream can finish before subscription.set runs, so doFinally sees null. That is why the code adds the disposable and then deletes it again if isDisposed() is already true. All of this only keeps the container from growing and lets dispose() cancel pending work.

RxJava 3 has a subscribe overload that takes onNext, onError, onComplete and a DisposableContainer. It adds the observer to the container at subscription time and removes it when the stream terminates or is disposed. That covers both the synchronous and asynchronous cases without the race workaround. I pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The old one-argument subscribe used those same defaults, so error and completion handling probably stay the same. Functions lives in an internal package, which I accept as the cost of matching the old defaults exactly. The same pattern sits in the sibling connection classes, and I change those the same way. A test should check two things. After a synchronous effect completes, disposables holds nothing for it. Calling dispose() while an asynchronous effect is still pending stops its output.